Several data-binding classes, including the subscription item binding, are typed against an unclear `com.microsoft.clarity` component class. They also push item names through an unclear `com.microsoft.clarity` helper. They should use the standard androidx data-binding component and text adapter instead. That lets them build against the library the rest of the binding code expects, and item names keep showing correctly.

Right now `ItemSubscriptionBindingImpl` takes a `com.microsoft.clarity.Z.c` as its binding component in both constructors. It passes that object straight into `mapBindings` and the `ItemSubscriptionBinding` super constructor. In `executeBindings`, when the dirty-flag check `(andResult) != 0` passes, it sets the price with `AdapterBinding.setPriceToman` on `mboundView2`. The name goes into `textView20` through `com.microsoft.clarity.a0.a_2.a`, and what that method does is unclear. `mapBindings` and the base binding constructor probably expect androidx's `DataBindingComponent`, so I am switching both constructor parameters to `androidx.databinding.DataBindingComponent`. I am also routing the name through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I could call `textView20.setText` directly, but the androidx adapter probably skips redundant updates when the text is unchanged, and it keeps this class consistent with the other bindings.

The same swap applies to the other binding impls: the section-home pair, the admin category, the prize category and the VOD download bottom sheet. Whatever constructs these bindings, probably a binder mapper, still needs a look to be sure it passes a compatible component. This file already writes these types fully qualified rather than importing them, so I keep the fully qualified names. A test should inflate a subscription item and check that `textView20` shows the item name and that the price is still formatted. It should also check that a null item leaves the name empty without crashing.